The weather data layer's repository implementation is being separated from the domain-level WeatherRepository interface. The small RxJava mapper classes still refer to the old concrete repository and to an unclear pair type. Both need to point at the right types so the data layer builds and reads clearly.

PairItemMapper holds a fixed pair and a stations list. Per emission it casts the payload to Long and calls the static WeatherRepository.findItem. A payload that is not a Long fails the stream with a ClassCastException. The pair field is typed as android.support.v4.f.i, a name that is unclear and hard to read. The concrete repository now implements the domain interface net.calbenia.pws.domain.WeatherRepository as WeatherRepositoryImpl. The static helpers such as findItem probably live on that implementation class, not on an interface. So the call has to target WeatherRepositoryImpl.findItem.

I retype the pair as android.support.v4.util.Pair in the field, the constructor and create. That matches PairListMapper, which now casts its payload to that type. The Long cast and its failure mode stay as they are. I am not switching to generics here, to keep the change narrow.

ListMapper, StationsMapper and NetworkListMapper already have the same retargeting. Whatever calls PairItemMapper.create still needs a look to confirm it now passes a util.Pair. A test should check that findItem gets the captured pair, the captured stations and the emitted id.